PDF links open in the in-app viewer by passing the document address raw into the Google Docs viewer's url parameter. Addresses containing their own query strings, ampersands or other reserved characters get mangled or split. The viewer should receive the full document address intact.

Today WebViewActivity checks whether the url ends with ".pdf" and, if so, loads the gview address with the raw url concatenated after "url=". Any characters in that url that carry meaning inside a query string, such as "&", "?", "=" or "#", are read as part of the outer gview query, so the viewer can receive a truncated or wrong document address. The fix is to percent-encode the url before appending it. Uri.encode fits because it escapes ":" and "/" as well as the query delimiters, so the whole address travels as one parameter value. Non-PDF urls keep loading unchanged.

The Robolectric test in ChatScanJobsTest asserts the exact gview string. It must now expect the encoded form, with ":" becoming %3A and "/" becoming %2F. That pins down that the complete address is encoded, not just its query part.